The reset-password screen does not behave like the rest of the app. Its rule errors and the "Passwords do not match" hint are fixed English strings instead of the app's localized texts. A successful reset closes the screen silently, with no confirmation. A mismatched repeat password is not reported in the app's usual way.

The screen should use the app's localized texts for its title, Confirm button and rule labels. When the repeat password differs, pressing Confirm should show an info dialog saying the passwords must match. A successful reset should show the localized success message in a dialog before the screen closes.

Right now the view model does two jobs. `validatePassword(boolean showErrors)` runs the rule check, then builds a `PasswordStateResult` from the hard-coded `RULE_MESSAGES` array and a literal "Passwords do not match". It posts that to `passwordState`, which `getRuleStates()` exposes. It enables Confirm only when the rules pass and the two passwords match. `postResetPassword()` builds a `JsonObject` with the email or the phone number, plus token, password and repeat_password. It then launches `ForgotPasswordViewModel` through `CoroutineLauncher`. The activity renders the rule result in `applyRuleStates`. On the event it sets `RESULT_OK` with "ResetSuccess" and finishes.

The cause is that the screen's text and flow live in the view model, as untranslated strings, instead of in the app's localized flow. `ResetPasswordAction` already launches the same coroutine, which is why the `ForgotPasswordViewModel` doc names two launchers. So the request path is duplicated, and only one copy is tied to the app's dialogs.

I'd rather not translate the strings inside the view model. Instead I'm removing its rendering and request code entirely. `validatePassword(showErrors)` now just returns `validatePassword(this.password)`, and the rule flags flow out through `ruleStates`. I keep the boolean overload because the activity still calls `validatePassword(true)` when the password length is outside 6..14, even though the flag no longer changes anything. `passwordState`, `getRuleStates`, `RULE_MESSAGES`, `postResetPassword`, and the Gson, `ViewModelKt`, `CoroutineLauncher`, list, `FieldErrors` and `PasswordStateResult` imports all go.

The activity needs the matching changes. The Confirm tap calls `ResetPasswordAction(this, 0)()` in place of `postResetPassword()`. Localization, `ruleStates` and events are observed through `ResetPasswordStateObserver` with different modes. `applyRuleStates` and the `PasswordStateResult` import go. The events observer must clear `isRequestPending` before handling the event. Otherwise a refused reset, such as a mismatch, leaves Confirm stuck. The event stays consume-once, so a redelivered value after recreation doesn't show the dialog twice.

One edge case matters: the view model no longer disables Confirm on a mismatch, so a differing repeat can be sent, and the answer has to come back as a dialog. I still need to check what `ResetPasswordStateObserver` does with the success event. In particular, I need to confirm whether the caller still gets "ResetSuccess" before the screen finishes.

The account-access test A3 should pin this down. It should check that the title, Confirm and min-char labels equal the session's localization. Then it types a password that differs from the repeat, checks Confirm is enabled, and taps it. It expects a dialog containing "Passwords must match" and dismisses it through the confirm view. After fixing the password, it expects the localized password-change-success text in a dialog, presses it, and only then checks that the screen is finishing and that the new password logs in.